The class that starts the app from its launcher under Robolectric does its own host set-up. It runs with its own runner annotation, sets a MediaPlayer media-info provider, marks external storage as mounted, and resolves and builds the launcher activity by hand. That duplicates set-up that the shared test support base class already provides. I want the start entry point to reuse that common set-up, so that both places cannot drift apart, while it still launches and prints the same thing.

Right now StartApp carries @RunWith(AppTestRunner.class) and does several things at the top of start(). It installs a ShadowMediaPlayer media info provider that returns a 600000 ms duration. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then gets the launch intent for the application's own package, loads the component class by name with an unchecked cast, and calls Robolectric.buildActivity(...).setup(). AppTestSupport is meant to own exactly this host set-up, and it offers launch() for starting the launcher activity. So the plan is to have StartApp extend AppTestSupport and replace that block with launch().get(). I'm assuming here that AppTestSupport applies the runner and installs the media info and storage state itself, probably in a @Before. That still needs a look. If it doesn't, dropping the @RunWith and the explicit calls would quietly change behaviour, and media playback or storage checks would fail at runtime.

Once the inline set-up is gone, the imports for Environment, RunWith, Robolectric, RuntimeEnvironment, ShadowEnvironment, ShadowMediaPlayer and DataSource become unused and should go. Everything after the launch stays as it is: the four-second idle of the main looper and the printing of the activity and its views. I'll also update the class comment to say the host set-up now lives in AppTestSupport. To check the change, I'll run the README's start command and confirm it still prints the same launcher activity and view tree.